On the MPoint amount screen, entering an amount below the minimum fails validation without any message, so the user cannot tell why. The over-maximum and over-balance checks change the message text but never make it visible, so they can fail silently too. Every failed limit should show its message, and the minimum message should include the minimum amount. Capping an amount that exceeds the maximum should also leave the redeemed points matching the capped amount, with no stray intermediate value.

In the validation method, the minimum-amount branch only sets isValid to false and never touches tvMaxMinValueText. The MAX_AMOUNT branch and the partial-payment over-balance branch set the text but leave the view's visibility alone. If the view is hidden, which is probably its usual state, none of these failures shows anything. I will give the minimum branch the error_less_than_min_amount string, formatted with MIN_AMOUNT as the over-balance message is formatted with dblAvailableBalanceAmount. All three branches will also set the view to VISIBLE. A null limit is still skipped, and the guest branch stays as it is. The doc comment saying the below-minimum check leaves the message unchanged will now be wrong, so I'll reword it. I still need to check that the string resource takes a format argument, and that something hides the message again once the amount becomes valid.

In the listener's over-maximum branch, totalPointsTobeRedeemed is passed through MPointUtils.getPointForAmount, a function meant for amounts, even though the variable already holds points. The setText that follows calls the listener again with the capped value, and that call reaches the in-range branch and recomputes the points anyway. The conversion is redundant at best and probably produces a wrong intermediate value, so I'll drop it and not try to correct the formula.

Tests should check that an amount below MIN_AMOUNT shows the formatted minimum message, and that the over-maximum and over-balance cases make the message visible. They should also check that typing past the maximum ends with the field at the capped whole number and the points matching that value.